Two test suites, the sale jobs tests and the stock jobs tests, each spell out by hand how a camera scan comes back to the home screen. Each copy hands the code back as the scan screen's SCAN_RESULT and then waits half a second for the home to pass it on to the cart. The two copies can drift apart. One shared way to say "this code was scanned" is wanted, so that tests stay short and all do the same thing.

Today SaleJobsTest.scan and a StockJobsTest case each take the intent that the home started for a result and answer it with Activity.RESULT_OK and an Intent carrying SCAN_RESULT as a new HmsScan(code). Each then advances the main looper by Duration.ofMillis(500), because the home hands the code on to the cart only after that delay. Both files import HmsScan just for this, and SaleJobsTest imports Duration just for this too. If the delay or the extra key ever changes, both copies need editing. I put a static helper in Session, which already holds shared test steps like waitFor and the activity launch. It takes the home activity and the code, so callers still do their own tap on the scan button, and that tap differs per tab.

The helper needs the HmsScan and Duration imports in Session. The two test files then drop the HmsScan import, SaleJobsTest drops Duration as well, and both call Session.scanned. Both existing scan tests stay as they are. They should go on passing, with the cart row for the scanned goods shown and a count of 1 in the stock case. That shows the helper behaves the same as the inline code did.